The default settings registry does not register the general Illumina settings. It registers the Illumina ASCAT settings, custom data types and the BAM settings, but not the Illumina ones. Those settings should be available through the registry alongside the others.

DefaultSettingsRegistry groups its registrations into private helpers. One loop calls register for each custom data type, and registerBam registers BamNgCghMatchedSettings and related BAM types. IlluminaAscatSettings is already imported from the illumina package. There is no helper that registers IlluminaSettings, so anything that looks it up through the registry probably finds nothing. I'll add a registerIllumina helper that calls register(new IlluminaSettings()) and put it next to registerBam, matching the one-helper-per-family pattern rather than inlining it elsewhere. I also need to import IlluminaSettings from bd.nexus.settings.illumina.

A private method does nothing until something calls it. I still need to check where the constructor or init routine invokes registerBam and the other helpers, and call registerIllumina from there. I should also check that IlluminaSettings has a no-arg constructor, and that its key doesn't clash with IlluminaAscatSettings if both end up registered. A test should build the default registry and assert that an IlluminaSettings instance can be looked up from it.